The comment-detail test currently checks only that a comment's replies load and that liking one raises its like count. It never covers writing a reply from that screen. A regression there would go unnoticed: posting, returning the result to the detail screen, updating the reply count in the title, or keeping the reply when the screen is reopened. The test should cover the full reply flow end to end.

The existing test opens CommentDetailsActivity with comment_id "3" and from "class". It waits for the replies RecyclerView and clicks iv_good on the first reply. Then it waits for that reply's tv_comment_number to read "2". Nothing after that touches the write path, so I'm extending the same test and renaming it to say it also replies. A separate test would have to redo the setup, and I want to reuse the state the like leaves behind.

The flow I'll drive is this. Click tv_write_comments on the detail screen and capture the started Intent. Open WriteCommentActivity with that intent, fill edit_write, and click tv_submit. Wait until the write activity is finishing, which is probably the sign that the post succeeded. Robolectric does not return results on its own, so I'll pass the write activity's result code and intent back through shadowOf(details).receiveResult. Then I assert that txt_actionbar_main_title reads "2条回复". Reusing the same toReply intent should let the request code match. The title only proves the in-memory update, so I'll also open a fresh CommentDetailsActivity for the same comment and wait for its adapter to report 2 items. That pins down that the reply actually persisted in the test backend rather than only being added locally.